The complaint-notification dialog's click handler names its Intent `intent1`, a leftover-style name that reads as if a first intent exists nearby. It should use a plain name so the handler is easier to read, while opening the user screen on the complaints tab exactly as before.

Today, when the dialog's check button is pressed, the lambda builds an Intent for `UserActivity` and sets the `currentItem` extra to 4. It adds `FLAG_ACTIVITY_NEW_TASK` because the context need not be an Activity, starts the activity and dismisses the dialog. Nothing here is broken. The `1` suffix on `intent1` is noise that suggests a sibling variable, so I am renaming it to `intent`. Alongside this, `UserActivity` inlines its own `currentItem` local into the `setCurrentItem` call. Both are naming and readability cleanups with no change in behaviour.

The one real risk is Java's rule that a lambda body cannot declare a local with the same name as a local in the enclosing scope. Before renaming, I still need to check that the surrounding method has no variable called `intent`, or the code will not compile. The lambda parameter is already `v1` for this same reason. The extra key, the value 4, the flag and the dismiss call all stay exactly as they are. A test should confirm that pressing the check button starts `UserActivity` with `currentItem` equal to 4 and the new-task flag, and that the dialog is dismissed.